The board tests no longer match how a level behaves. The timer test only runs a few seconds of frames, but a level now lasts about a minute. Several behaviours players depend on also have no tests. Nothing checks that mouse presses arriving through the input service actually swap two tiles, or that presses stop having any effect once the level is over. Nothing checks that a run of five earns its award straight away, or that clearing a level quickly earns its end-of-level awards. Nothing checks the style's ambient voice, which should swell in, hold, then fade out. I want tests that pin all of these down.

The timer test calls `engine.frames(3000 / Engine.FRAME_TIME + 10)` and then expects `board.isPrimaryDone()`. That only holds if a level lasts three seconds. The new expectations elsewhere speak of a first clear "in under a minute" and run a full minute of frames before the level counts as over, so the level duration is probably a minute now. I will size the wait as `60000 / Engine.FRAME_TIME + 10`, so the test still checks that the timer runs out just after the level's duration rather than at some arbitrary point.

For mouse input, I could call `clock.applyRange` with tile coordinates, as the awards test will. That would skip the path from the window to the board, which is the thing I want covered. So I fetch the `InputService` through `engine.getService(InputService.ID)` and put two real AWT `MouseEvent`s on it. Each is a `MOUSE_PRESSED` with `BUTTON1_MASK`, using a throwaway `Canvas` as source, at the tile's `keyList.x` and `keyList.y`. The service passes events on at most once per poll delay, so stepping frames alone is not enough. The loop sleeps `Engine.FRAME_TIME` before each frame and gives up after 20 iterations if `clock.getIndex()` has not moved. I then assert that the index is 1.

The edge case I care about most is input after the level ends. I run out the minute, assert that `board.isRunning()` is false, and restore the same selection. I press the same two tiles and wait ten polled frames. The index must still be 1. Reusing the snapshot's tile positions keeps the second pair of presses identical to the first, so the only difference between the two halves of the test is the level's state.

The awards test has to set up global state and put it back afterwards. It uses the `GameView` singleton, so I set a map name, turn demo mode off (awards only count outside demo), call `resetProgress`, and clear the profile's award flags. The board `cdcdcd dcdcdc aabaac cdadcd` is chosen so that swapping tile 14 with the `a` below it gives five `a`s in row 2. Making the move through `applyRange` keeps this test independent of input timing. After the move I assert `getChainCount() >= 1` and that the flags are exactly `0x10`, meaning the run-of-five award arrives at once. After the full minute of frames the flags should be `0x10 | 2 | 0x40`, and `hasLevelDone()` should be true. At the end I call `resetProgress` again and set the map name back to `GameView.NONE` so other tests are not affected.

The ambient voice test looks up `"playTune2"` on the view's `SoundDevice` and samples its volume at three points. After 500 ms it should be above 0 and below 0.6, partway through the attack. After another 1500 ms it should be at least 0.5, held at the voice's level. After 3000 ms more, `isPlaying` should be false, because the decay has ended it. I keep the bounds loose because frame steps do not land exactly on the envelope's phase boundaries.

The new tests need imports for `Profile`, `GameView`, `SoundDevice` and `InputService`. They should also free the pooled objects they take: the snapshot `ObjectList`s and the voice's `ByteSource`. Whether the board really drops input after the level ends, and whether the envelope has exactly these phases, are things these tests will show. If either fails, I need to look at the board or sound code rather than loosen the asserts.